When the server returns an error status or an empty body, SimpleResponseCallback still tries to parse the reply. The parse fails, the exception is only logged, and the user sees nothing. Such failed replies should show the app's generic "something went wrong" message.

Right now onResponse hides the ProgressLoader, then goes straight to Gson parsing of response.body() cast to String into a ResponseBaseModel, and checks isError(). It never looks at response.isSuccessful() or whether the body is null. On an unsuccessful call or a missing body, the parse probably throws or yields nothing usable. Any exception lands in the catch, which only logs, so the loader disappears and the screen stays silent.

I'll add a guard at the top of the try. If the reply isn't successful or the body is null, show ToastHelper with the fragment's something_went_wrong string and return. Keeping it inside the try means any failure while showing the toast is still only logged. The file needs an import of the app's R class, and the comment describing the behaviour should be updated. A test should check that a non-2xx response and a null body each show the generic toast and never reach the parse.